The laboratory appointment creation screen no longer builds against the current shared APIs. The click-listener helper, the terms checkbox, the collapsing app bar and the laboratory appointment view model have changed how they are called, and this activity still uses the old call forms. The screen needs to compile again and behave exactly as before. That covers the title chosen for a new versus existing appointment, field input reaching the view model, the first-order analytics event and the loading states. It should also follow the same conventions as the doctor appointment screen, which is being updated the same way.

Today the activity calls setClickListenerTo with itself as the first argument, followed by the continue button and the two terms buttons. It calls setOnCheckedChangeListener(this) on the terms checkbox and setText on collapsingAppBar. In the text-change callback it assigns phone, surname, name, patronymic and email as properties on viewModel, with phone taking fullText and the rest taking text. It reads viewModel.isFirstOrder as a property when picking between LAB_FIRST_APPOINTMENT and LAB_APPOINTMENT. The shared pieces these calls depend on have changed shape, so each call site has to follow.

The fixes are mechanical. setClickListenerTo probably now finds its listener from the receiver, so the leading this goes. The checkbox exposes onCheckedChangeListener as a property, and the app bar exposes text, so both become assignments. The doctor screen does the same thing with its own checkbox and app bar. The view model probably exposes explicit setters now, so I call setPhone, setSurname, setName, setPatronymic and setEmail. I keep the comment about phone using fullText, because that distinction still holds. isFirstOrder becomes a call. I could add Kotlin-style properties to the view model so this file stays as it is, but the doctor screen is moving to the new call forms too. Keeping both screens on one convention is the better choice.

The when in the loading-state handler also needs an else -> Unit branch. The subject type probably now requires exhaustive handling, and unmatched states are meant to do nothing, so an explicit no-op branch keeps today's behaviour. I need to check which states reach that branch, so that none of them silently loses handling it used to get. I also need to check that the title expression keeps the same null check on viewModel.appointment, and that both branches resolve to strings once they are assigned to the text property.

There should be no change in behaviour. A test should confirm that the continue button and both terms buttons still respond to clicks, and that toggling the checkbox still reaches the activity. Each input field should update the matching view model value, with phone carrying the full text. The first-order flag should still select LAB_FIRST_APPOINTMENT, and the title should still differ between a new appointment and an existing one.